Checking whether a feature combination's required use cases are present crashes with a NullPointerException when the feature is video stabilization. The check should instead report which use case is missing, depending on the requested stabilization mode, so the combination can be validated properly.

In DynamicWrapper, the branch that maps each feature to its missing-use-case message has a case 2 that casts the feature to SpecialFeature and then unconditionally throws NullPointerException. Any validation that reaches video stabilization therefore blows up rather than returning null (satisfied) or a description of what is missing. The other cases already follow a pattern: return null when the needed use case is bound, otherwise a string naming it.

I want case 2 to switch on feature.videoStabilization(). PREVIEW stabilization works through the preview pipeline, so I reuse the same check as case 1: null if hasPreviewVideoOrAnalysis, else "$preview or $video or IMAGE_ANALYSIS". ON needs video, so I mirror case 4 and return video.toString() when hasVideo is false. OFF and UNSPECIFIED request nothing, so they fall to an else that returns null, which I note in a comment. Tests should cover each mode with and without the relevant use cases bound. The ToggleMode values used here probably need a look to confirm PREVIEW and ON exist as named.